The app-wide lifecycle observer in the core base package is out of step with the core application class and the analytics center. It writes to a readiness flag under a name the application probably no longer has. It also drives trackers that the analytics center probably no longer exposes. The application registers a different observer, so this one is unused. Going to the background should mark the application not ready and refresh every analytics component. Returning to the foreground should mark it ready and flush them. The same order of steps must hold.

Today `CoreApplicationLifeCycleObserver` sets `owner.isInitialized` on `ON_STOP` and `ON_RESUME`. It then looks up `CoreKit.instance`, throwing "initialize Acme Core Kit before use it." when that is null. After that it calls `stop()` or `start()` on six named trackers: event, page, session, video, ad and error. The application now keeps its readiness in a `ready` field. The analytics center is addressed elsewhere, in `onError`, through `eventTracker`, `screenTracker`, `userTracker`, `sessionTracker`, `purchaseTracker` and `installTracker`. So this observer probably no longer compiles against either of them. That would explain why the application still registers a separate `LifeCycleObserver`.

I'll keep the observer's structure and point it at the current members. It will write `owner.ready`, call `refresh()` on the router and the five trackers when going to the background, and call `flush()` on them when coming back. I prefer repairing this observer over keeping the other one, because the application can then register this one. That keeps the lifecycle logic in the core base package.

This means `ready` in the application has to stop being private, and the registration has to switch to this observer. The existing ordering is intentional and stays. The flag flips before the CoreKit check, so it changes even when the throw follows. The observer must only be registered after CoreKit is set up, and where that setup happens relative to the registration still needs a look. The router stays first in both sequences.

A test should check three things:
- `ON_STOP` leaves `ready` false and calls `refresh` on the router and all five trackers.
- `ON_RESUME` leaves it true and calls `flush` on the same six.
- A missing CoreKit instance throws the RuntimeException with that message, after the flag has already changed.